When a user opts for a return trip, the seat layout's round-trip nudge can show a calendar for picking a return date. Picking a date there does nothing today. After a date is chosen, the app should open the return-journey bus search for that date, so the user can finish booking the round trip.

The seat layout's action set has no way to say that a return date was picked on the round-trip nudge calendar. The navigation side-effects collector in the seatlayout domain already computes an isRoundTripNudge flag, but nothing reaches it carrying the chosen date. I'll add a data class to SeatLayoutActions that holds the selected Date and a Context. It will implement SeatLayoutNavigateAction, which makes it a navigation action, so the navigation collector is the one that picks it up and opens the return search. The collector needs java.util.Date and Calendar, probably to work out the search date, and it needs a branch for the new action.

I'm making this a plain data class and not an EventAction with a randomize timestamp like its neighbour. Each date pick is distinct enough on its own. The cost is that picking the same date twice in a row may not emit a second time, and I still need to check whether that matters.

Carrying a Context inside an action is a concern, because it can leak if any store keeps the action. The Context is probably there only so the collector can launch the search. A test should check that dispatching the action makes the collector start the return search with exactly the selected date.